The class that catches uncaught exceptions and writes crash logs is called AppManager. That name hides what it does, so anyone reading the application startup code can't tell that a crash handler is being installed. It should be named after its job. Behaviour stays the same.

Today Myapplication.onCreate loads the font and then calls AppManager.getInstance().init(getApplicationContext()). AppManager's own doc comment calls it the application's crash handler. It implements Thread.UncaughtExceptionHandler, passes each exception to CrashLogWriter for writing to a file, and then hands it on to the handler that was installed before it. Nothing in the name says any of that. I'm renaming the class to CrashHandler rather than just adding a comment at the call site, because the name also shows up in CrashLogWriter's field and constructor and in the test's instanceof check, and a comment in one place won't fix those.

The rename touches the class, its private constructor, and getInstance. It also touches the import and call in Myapplication, CrashLogWriter, and MainActivityTest. The tag string is still "AppManager". I'll leave it, so log filtering doesn't change, but it's probably worth revisiting later. Other references elsewhere in the project still need a search. The existing test already checks that the default uncaught exception handler is an instance of the class after startup, and it should keep passing under the new name.